The view binding classes look up their views through R.ViewIds.*. The rest of the project exposes view ids as R.id.*, so these lookups don't match the generated resources. The bindings should resolve every view id the same way the layouts do, so the screens compile and inflate again. This includes the date-picker activity with its tab layout and view pager.

Today, AlcActivityZeriDateBinding's bind method sets id to R.ViewIds.actionbar, ivCollect, ivGuide, tabLayout and viewPager in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The R.ViewIds references are the problem. Other binding classes point the same way: FateActivityShenshaExplainBinding, CalendarBlockLunarDayBinding, and the sViewsWithIds tables in the data-binding Impl classes. Ids belong under R.id, so the fix is a plain rename of the reference in each lookup. I won't add an alias or wrapper, because that would keep a second naming scheme alive.

The order of lookups stays as it is, along with the break-on-null behaviour and the view types. So after a break, id still names the first missing view in field order. The comment saying tabLayout and viewPager are camelCase here matters: I must use R.id.tabLayout and R.id.viewPager, not the snake_case names from the tongsheng layout. Other bindings need the same treatment. One data-binding Impl also references a decoration factory that probably needs updating alongside. A test should inflate the zeri date layout and confirm that bind succeeds. It should also check that a layout missing one view reports that view's resource name.